In the multi-follow list, infinite scrolling misbehaves after the fragment's view is recreated, for example when returning from the back stack. Paging can also get stuck when a "load more" request fails. After such a failure, scrolling again should retry the same page instead of skipping it. A recreated view should start paging fresh, bound to its own layout manager.

Today `scrollListener` is created only once per fragment instance, because it is guarded by `scrollListener == null`, and `onDestroyView` only calls super. When the view is recreated, the old listener is reused. It still holds the previous view's `StaggeredGridLayoutManager`, so its scroll math runs against a dead layout manager. It also carries the old loading state, and `currentPage` keeps its old value. The comment claims this reuse is intentional, but that is the bug. I'll reset `scrollListener` to null and `currentPage` to 1 in `onDestroyView`. The existing null guard then builds a fresh listener per view, and I'll change the comment to say that. I'm not removing the guard, because within one view it still prevents building a duplicate listener.

On failure, `currentPage` has probably already been bumped before the request goes out. The `errorResult` and `throwableResult` observers call `finishLoading`, but the page stays advanced, so the next scroll skips a page. Before `finishLoading` clears the flag, I'll decrement `currentPage`, but only when `scrollListener?.isLoading` is true and `currentPage > 1`. That way a failed refresh on page 1 isn't affected. I still need to check that `finishLoading` is what resets `isLoading`. Tests should cover a failed load-more re-requesting the same page, and a recreated view starting at page 1 with a new listener.